Deleting a single entry from the search history only seems to work. The entry disappears from the list, but the stored history is not updated. When the search screen is opened again, the deleted entry comes back. It stays in storage until some later search happens to rewrite the whole list.

Removing one history item should be stored straight away, so that a fresh search screen shows only the entries that are left. Users expect a delete to stick, and today it quietly does not.

`removeHistory` takes the entry out of `mSearchHistories` and copies the remaining set into a list for `mView.setSearchHistoryData`. It writes nothing to storage. Its own comment admits that the stored list is only rewritten on the next `saveSearchHistory` call. So if the user deletes an item and never searches again, the "SearchHistory" preference still holds it, and the next screen loads it back. The fix is for `removeHistory` to serialize the remaining list with Gson and call `SharedPreferencesUtils.commitString` on the io scheduler. It gets its own `ApiObserver` added to `mDisposable`, following the pattern `saveSearchHistory` already uses.

I could route the delete through `saveSearchHistory`, but that method takes new content to add, so it does not fit a removal. Writing the remaining list directly is simpler.

The bigger concern is threading. `saveSearchHistory` runs its whole chain on io, including, judging by its comment and chain, the step that mutates the in-memory set before the Gson map. Once `removeHistory` also reads and mutates that set, on the main thread, the set could probably be touched from two threads at once. I will subscribe `saveSearchHistory` on `AndroidSchedulers.mainThread()` and switch with `observeOn(Schedulers.io())` just before the commit. That keeps the set changes on the main thread and the disk write off it, and I will update its comment to match. `onNext` then still runs on io.

A test should delete one of two entries and wait until the stored "SearchHistory" string no longer contains the removed text. It should then build a new `SearchActivity` and check that its history list shows exactly one item.